The mission progress fields on Game (count, levels, cells, extras) and the Widget callbacks (onPointer, onKey, onPaint, onUpdate) have names that do not say what they hold or do. This makes tests and screen code hard to read. They should be renamed to describe their meaning, and the tests should drop their "Job N" labels.

Game currently keeps the last unlocked mission in count. Best scores are kept in levels, soldiers brought down in cells, and soldiers met in extras, which is set to -1 when a mission is not played. GameConfig fills these at mission end. The loss test asserts count is 0, levels[0] is 0 and extras[0] is 3, and those asserts only make sense next to a comment. I will rename them to unlocked, bestScores, soldiersDown and soldiersMet. I will rename rather than wrap them in accessors, because the tests and MenuScreen read the public fields directly. The Widget hooks are misnamed in the same way. onPointer receives keys, onKey receives dt, onPaint tears down and onUpdate runs on showNotify. They become onKeys, onTick, onUnload and onShow.

Every caller has to move together: Game's frame loop, switchTo, showNotify, GameConfig, MenuScreen, and comments that name the old hooks. Other widgets probably need the same renames, and I still need to check them. Behaviour must not change. The mission tests should keep their exact values, such as unlocked 0 after a loss and soldiersMet[0] of 3, now under the new names.